In SubmitAppointmentFragment, the local that holds the adapter for the licence-plate province spinner is named `_Adapter`. That name breaks the usual Java local-variable style and says nothing about what the adapter is for. The variable should get a clear name that fits the codebase convention, and the spinner's behaviour must not change.

The plate-number setup loads `mAreaItems` from the `ProvinceSingleName` string array and wraps it in an ArrayAdapter with the stock `simple_spinner_item` layout. It then sets that adapter on `vAbbreviationValue` and gives the spinner the prompt "车牌地区". The local is called `_Adapter`. The leading underscore and capital letter look like a field or type name rather than a local, and in a method that probably sets up other adapters (the gender section comes right after) it doesn't say which spinner it belongs to. I'm renaming it to `areaAdapter` to match `mAreaItems` and camelCase.

This is a local rename only, so the constructor arguments, the adapter's element type and the prompt text all stay as they are. I still need to check that no other local in the same scope already uses `areaAdapter`. Since behaviour doesn't change, a compile check and confirming that the spinner still lists the provinces is enough.